Request callbacks across the app compare incoming request IDs against bare integers, such as 256 for the news list in TouZiZheGuanXiActivity. These magic numbers are hard to read and easy to get wrong. The callbacks should refer to named request identifiers, and behaviour should not change.

In TouZiZheGuanXiActivity, onRequestSuccess reads response.getData(). When the data is non-null and requestID equals the literal 256, it casts the data to NewsList. Nothing says that 256 means the news-list request, and the literal could drift from whatever value NewsRequest actually registers. The same pattern appears in the login fragments (1537, 1539, 4105) and the live-broadcast fragment (4356, 4355). I am replacing all of them together with constants from the shared RequestID class in the request package, so every screen uses one source of truth.

Here I need to import RequestID and compare against RequestID.NEWS_LIST. The main risk is a value mismatch. I should check that NEWS_LIST really equals 256, and that the other constants match the literals they replace, so routing stays identical. A test should confirm that a non-null response tagged with the news-list ID still takes the NewsList branch and that other IDs still skip it.